When another app sends the browser a link, for example a VIEW intent with a web address, the browser just opens as if it had been launched from the home screen, and the link is ignored. This happens both on a cold start and when the browser is already running. The link should open in a tab and the browser screen should be shown. A normal launch should stay as it is.

BrowserActivity today only sets up the NavHostFragment on first creation and then shows the crash-reporting nudge. It never looks at the intent it was started with, and it does not override onNewIntent, so a later intent to the running activity is dropped too. Turning an intent into a tab load or a search already belongs to TabIntentProcessor. Its constructor needs real types: TabsUseCases, SearchUseCases.DefaultSearchUseCase and a coroutine scope. I pass the tabs use cases and the newTabSearch use case from AppComponents' UseCases, plus the activity's lifecycle scope, so the work stops when the activity goes away. I don't copy any of the action handling into the activity.

I route both entry points through one helper. In onCreate it runs only in the first-creation branch, after commitNow, so the nav controller exists and a recreated activity doesn't reopen the same link. It skips intents with no action, and MAIN intents without data, because a plain launch should not jump to the browser. Any other intent is handed to the processor, then I navigate with action_global_browser. That matches how the app already reacts to intents elsewhere, probably the dispatcher's case 9.

A test should start the activity with a VIEW intent to a loopback page. It should check that the selected tab loads that URL and that the current destination is the browser fragment. It should then send a second VIEW intent through newIntent and expect a second tab.